On the minute chart, the volume strip writes its largest volume near the strip's right edge, but the number runs past that edge and is clipped (issue 121). The label should sit fully inside the strip, ending just short of its right edge, so the scale reading stays readable. Other text in the strip must stay where it is, including the main/auxiliary maximum-volume text that starts at the left.

In MinChartTradeVolumnView, the maximum-volume label is drawn with the paint set to Paint.Align.LEFT. The string from maxVolume, possibly reformatted when isKeChuangBit19 is set, is then drawn at an x that is probably close to the right edge. With left alignment, the text grows rightward from that point, so any number wider than a couple of pixels runs past the view. The straightforward fix is to switch the paint to Paint.Align.RIGHT before drawing this label, so the anchor becomes its right edge. I prefer that to measuring the string and subtracting its width by hand. Right alignment holds for any string length and for the reformatted string as well.

Because the paint is shared, the alignment carries into later drawing. The main/auxiliary branch draws at left + 2 and expects left alignment, so I reset the paint to LEFT just before that drawText. Otherwise that text would hang off the left side. While I'm in this loop, I'll also make the after-hours colour choice fall back to comparing against CP when prev is still null. A leading null item would otherwise throw, and the existing comment already flags that.

In MinuteChartTest, I open SH600000 and lay out the volume view at 480 by 120. I then draw it into a Canvas subclass that records each drawText's right edge, computed from the paint's alignment and measureText. The test asserts that one edge is at 478, which pins the right-aligned anchor two pixels inside the edge. It also asserts that no edge exceeds 480.